The geofence activities list in the geofences tab is wired up through an awkward raw-typed observer. Raw LiveData and an unchecked cast let the list reach the adapter while the compiler never checks its element type. This produces unchecked warnings, and a wrong type would only fail at runtime. The observation should be fully typed, so that the list handed to the adapter is type-checked and no casts or suppression comments are needed. Behaviour must stay the same: the empty-state text, adapter updates and progress bar handling.

Right now the activity assigns vm.geofenceActivities to a raw LiveData local. It observes that through a lambda cast to Observer<? extends List<?>>, then casts the delivered value to List<GeofenceActivity> before passing it to setGeofenceActivities on the adapter. The comment admits the cast depends on the switchMap only ever yielding that type, so the compiler verifies nothing. The cleaner fix is to observe vm.geofenceActivities directly with a plain lambda and let the element type be inferred. For that to compile, the view model's field probably needs to be declared with a concrete generic type, likely LiveData<List<GeofenceActivity>> produced by Transformations.switchMap. I still need to confirm that declaration and adjust it if it is raw or wildcarded, rather than just suppressing the warning in the activity.

Once the lambda is typed, the casts disappear. The LiveData, Observer and GeofenceActivity imports become unused here and should go. The body stays as it is. A null value still skips everything, leaving the progress bar as it was. An empty list still shows emptyTextView. A non-empty list hides it. Both non-null cases hide the progress bar after updating the adapter. This is part of a broader sweep of redundant casts, such as the findViewById casts and a needless longValue() in a comparison elsewhere.

A test should pin down the existing behaviour: posting a non-null list reaches the adapter unchanged and hides the progress bar, an empty list shows the empty text, and null leaves the progress bar untouched.